Client panels are cluttered with redundant casts: each service lookup casts the result of getContext() to ClientContext, and table-model or combo-box values are cast to their element type. Remove these casts so the code is cleaner and type-checked by the compiler.

In this panel the service lookups for PaymentService and ChargeService cast getContext() to ClientContext before calling getPort. setSelected also casts model.getRoot() to PaymentTypeItem. The same pattern appears in other panels, for getPort and getWebService lookups and for getSelectedRow and getSelectedItem results. These casts only make sense if the accessors return a raw or supertype value. I plan to rely on getContext() and the models returning the concrete or generic type directly, so the cast becomes dead weight. I still need to confirm that in the shared base code rather than assume it.

I am dropping the casts instead of adding typed helper methods per panel. Helpers would spread duplication, and a single typed accessor fixes every caller. Behaviour should not change. The null check on the root stays, and the mode branches still pick the payment tree or the charge tree. Tests should pin down that setSelected still returns early when the root is null. They should also confirm that mode 0 still loads the payment tree and modes 1 and 2 load the charge tree.